Analytics for the "upcoming others" screen use their own track-style event names, while other screens report the same kinds of action under different names. One example is sending a service request for an event from this screen versus from the single-service screen. Because of this, dashboards split what is really one funnel (fetch services, fetch already-requested services, send a request) across several event names, and success and failure counts are hard to compare. Every screen should report these actions through the one shared set of analytics events, with the same member and contract details and the same failure messages as today.

Right now this activity fires its own analytics calls around three request codes. Before request 123 it calls trackUpcomingOthersFetch. Before 124 it calls trackOthersServiceRequest, and before 125 it calls trackRequestedOthersFetch. Each of these has a matching ...Success call and ...Failure call in the response handler. For 123 and 125, success means status == 1. Otherwise the failure call gets the server's responseMessage, or an empty string when the parsed response is null. For 124, the failure call gets "NA" when responseModel is null. Every one of these calls passes the member id and the contract id from AppPreferences.

The problem is naming, not logic. AnalyticsEvents is moving to one log-prefixed vocabulary with a Request, Success and Failure triple for each action. That way the same user action lands on the same event whatever screen it starts from. The single-service screen is moving its send calls to logSendRequestEventRequest, logSendRequestEventSuccess and logSendRequestEventFailure. The bulk send on request 124 here is the same action, so it should use those same three. The services fetch on 123 maps to the logFetchServices triple. The already-requested fetch on 125 maps to the logRequestedService triple. Once every caller has moved, the old track methods probably get removed from AnalyticsEvents. Then this file would not compile unless it moves too.

I could keep the old track names as thin wrappers that forward to the new ones, which would make this file untouched. I'd rather not. It keeps two vocabularies alive, and the next person adding an event has to guess which one to use. A direct one-to-one rename at each call site is small and easy to review. It also leaves nothing behind that could drift apart later. I'm keeping the argument lists exactly as they are: member id, contract id, and then the error message for failures. This is a rename of event names and nothing more.

The edge cases are the existing fallbacks, and I want them kept as they are. The empty-string message stays for a null response on 123 and 125. The "NA" stays for a null responseModel on 124. The comment on 123 notes that 125 is chained even when 123 reports a failed status. I'm not touching that chaining. The renamed failure call must stay in the else branch so the order of events is unchanged. The AnalyticsUtil calls, trackServiceRequestStarted and trackServiceRequestFailed, are a separate tracker and stay as they are. The single-service screen passes email and phone into the shared send events, where this screen passes member id and contract id. I'll flag that for someone to look at separately rather than decide it here.

Beyond this file, the new methods need to exist in AnalyticsEvents with matching signatures. The other screens need the same treatment, including the cab request screen, the request-a-service screen and the onboarding congratulation screen. After that, a project-wide search for the old names should come back empty before the old methods are deleted. Event names in whatever dashboards read them will probably need updating too.

A test should pin that each request code emits the right Request event before the network call. It should also check that the response handler emits Success only when status == 1 and Failure otherwise, with the member and contract ids passed through. It should confirm the failure message is the server's responseMessage, and cover the empty-string fallback for 123 and 125 and the "NA" fallback for 124 when the response is null. Stubbing AnalyticsEvents and checking which method was called with which arguments covers this without a real backend.